Youth mode does not stay on. After I set and confirm a password, the page says the mode is on. But when the Me tab opens the youth-mode page again, it shows the mode as off. The page should trust the state saved in the app's cache and use the value passed in when opening only while nothing has been saved yet.

Right now onCreate in YoungPatternActivity writes isOpenYoung, the value routed in when the page opens, straight into the cache under KEY_OPEN. The Me tab probably passes a value taken from the server's profile. The test's head-info response carries isYouthModel 0, so every time the tab opens the page it overwrites the state that confirming a password just saved. The page then reads that state back and shows "not on." The cache is the only record of the mode, because there is no server call for it, so it has to win.

I am removing that unconditional put. The header comment should say the routed value counts only while the cache holds no state. The remaining code, where the page reads the state back, still needs a look to confirm it falls back to isOpenYoung when the cache is empty. The test should open the page from MeNewFragment with a server profile that says the mode is off. It should confirm a password and check that the mode reads as on. Then it should destroy the page, open it from the tab again, and check that it still reads as on.